When a member cancels payment for a membership tier, the unpaid-order screen opens, but pressing buy again there does nothing useful for that membership order. Paying again should reuse the same order and start payment, not create a duplicate, so members can finish buying.

Today the MemberTest cancellation case only checks that an Intent for Chanpin_PayFailedActivity is started with a "hy_detail_msg" extra and that two orders exist. It never opens the screen itself. In Chanpin_PayFailedActivity, the presenter's createOrder is called for getZuireBeanItem1 and probably for other item types, but no branch handles a membership tier held as a PingLunItemBean. So a retry from that screen probably never sends a payment request. I'll add a branch that mirrors the ZuireBeanItem1 call. It sends the tier's yPrice, fwsid, id, goodsname, spid and famount, and it passes the existing str_order_code so the same order is reused rather than a new one being created.

The test should follow into the unpaid activity. It checks that dingdan_detail_name2 shows "白银会员" and that there are two orders. Then it clicks tv_good_detail_buy and asserts that the next started activity carries data, which is probably the payment URI. The order count must still be two afterwards, which pins down that paying again does not create a new order.